The hotel list screen misbehaves around location and refresh. When a location fix fails, the list is requested with placeholder coordinates, not the last good ones. After locating, hotels are fetched before the city's region has been matched, so the first results can be for the wrong area. A search from the keyboard keeps the old page number. A successful load does not always redraw the list. The location client keeps running after the screen closes, and restarting location leaves the previous client active. The list should reflect the real position and region, and the screen should release location resources when it goes away.

Right now the location receiver stops the client and then copies location.getLatitude() and getLongitude() into the fields no matter what getLocType() reports. It calls loadRegion(), trims both coordinates to six decimals through BigDecimal and DecimalFormat, resets page and hasNextPage, and calls requestHotels() at once. When the SDK returns a failure, the coordinates it gives are probably placeholders, so the request uses a meaningless position. loadRegion() probably completes asynchronously through the handler branch that saves regionId and city into preferences. That means requestHotels() usually runs before regionId is matched.

For the coordinates, I'll treat a fix as valid only for TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. In any other case I keep the existing latitude and longitude and skip the trimming, because that code exists only to clean up a fresh value. Skipping it also avoids running the substring on a value that may not contain a decimal point.

For the ordering, I considered always waiting for the region handler. The handler only fires when matching actually happens, though, and I don't want to wait on a message that never arrives. So I'll add a regionPending flag. The receiver sets it right before loadRegion(), using the same conditions under which a match will probably happen: regions are not loaded yet, cityShortNames is non-empty, and city is non-null. That condition probably mirrors what loadRegion checks, and I still need to confirm it does. If the flag is set, the receiver skips requestHotels(). The region-saved handler case then clears the flag, resets page to 1 and hasNextPage to false, and makes the request. If the flag is not set, the receiver requests directly as it does today. One edge case: if the match never posts its message while the flag is true, no request goes out. I should check that loadRegion always reaches that case when those conditions hold.

The search action on the keyboard calls refreshHotels() without resetting page or hasNextPage, so a new query could continue from a later page. I'll reset both there, the same way the locate path does. The success case 200 finishes the refresh and load-more and sets the empty state, but it never tells the adapter anything changed. I'll call notifyDataSetChanged() on the recycler's adapter there. This assumes the adapter is attached before any response comes back, which is probably true because it is set up in onCreate. I need to check that.

For lifecycle, startLocation builds a new LocationClient on every call and registers the same receiver. The old client is never stopped, so two clients can deliver callbacks. I'll stop the existing client before replacing it. I'll also add onDestroy to stop the client, so location doesn't run on after the activity is gone and stray callbacks don't touch a dead activity.

To test this, I'd feed a failing BDLocation and check that latitude and longitude stay as they were. I'd check that with regions unloaded and a known city, exactly one request goes out, and only after the region message. With regions already loaded, the request should go out immediately. A keyboard search from page 3 should request page 1. Destroying the activity should stop the client, and calling startLocation twice should stop the first client.